The OBD device picker has nothing useful to choose from. Tapping "Scan for BLE devices" only counts the phone's already-paired adapters and reports "Scan done". It never searches for nearby BLE adapters, and it never hands any device list to the picker. Users with an unpaired BLE OBD dongle therefore cannot select it. The scan should find nearby BLE adapters and list them as they appear, so a tap can select one. Classic SPP users should still be offered their paired adapters.

Today `startScan` in ObdBleManager checks that the adapter is on, reads `adapter.bondedDevices`, logs how many there are, sets the status to "Scan done", and throws the list away. The picker has no source of devices, and a BLE dongle that was never bonded can't show up at all. I plan to expose a `foundDevices` MutableStateFlow of (address, name) pairs that the picker UI collects. For classic SPP I keep the bonded-device path, because SPP needs pairing anyway, but now I publish those devices into the flow. For BLE I clear the flow and start a real LE scan with a single long-lived `ScanCallback`. The callback adds each result, skipping any address already in the list, because the scanner reports the same device many times. Before starting I call `stopScan` with the same callback so that a repeated tap doesn't fail or stack scans. A coroutine on `scope` stops the scan after 15 seconds and sets "Scan done", so the scan doesn't run indefinitely. If `bluetoothLeScanner` is null I just return.

The screen body must show the device list while `pickerOpen` is true. A tap must select the device and close the picker, which is what the list-form DeviceSelection handles. The test should grant the scan and connect permissions, enable the shadow adapter, and tap scan. It then checks the empty "Scanning…" text, feeds a ScanResult through the registered callbacks, taps the device's name, and asserts that the stored `ble_device_address` matches and that the picker has closed.